The shared king-kong layout base class and the screen/density helpers were renamed as part of a naming cleanup. The new-style king-kong layout still refers to the old member and helper names, so it no longer builds against them. It should use the current names while behaving exactly as before. That means a five-column grid, the same negative top padding scaled from a 375-wide design, the same bottom padding and adapter setup, and the same cached background drawable with rounded bottom corners and a color that is reapplied on each call.

Right now the layout's setup method computes a negative top padding as screen width / 375 * -5, cast to int, using `DimenUtils.getScreenWidth`. It installs a five-span `GridLayoutManager` and pads the recycler view with that top value and `mBottomPadding` at the bottom. It then creates a fresh `KingKongAdapter` into `mAdapter`. The background getter computes an 8 dp radius with `DimenUtils.dp2px`, lazily creates `mChangedDrawable` with only the bottom corners rounded, sets `mChangedColor` on it and returns it. Every one of those inherited fields and helper methods has been renamed elsewhere.

The fix is a straight rename, not a behavior change. The adapter field becomes `kingKongAdapter` and the bottom padding becomes `pixelSpacing`. The drawable becomes `backgroundDrawable` and the color becomes `backgroundColor`. The screen width now comes from `DensityUtils.getScreenWidth`, which needs a new import, and the dp conversion is `DimenUtils.dpToPx`. I could keep the old names alive as local aliases or a compatibility shim in the base class, but that would just defer the cleanup and leave two names for one thing. So I update the call sites directly. I'll also refresh the comments that mention the old field names, so they don't point at members that no longer exist. The one in the drawable getter still names the old color field and probably deserves the same treatment.

The arithmetic and ordering must stay identical. The int cast still truncates toward zero, giving -14 at 1080 px and exactly -10 at 750 px. The corner radius is still computed on every call but applied only when the drawable is first created. The color is still reapplied on every call, so the same instance comes back with an up-to-date color. The PatchProxy redirect branches stay untouched. I should confirm that `DensityUtils.getScreenWidth` and `DimenUtils.dpToPx` have the same signatures and units as the helpers they replace. I also need to check whether `DimenUtils` is still imported and used, since it remains for `dpToPx`.

Sibling subclasses of the base class probably need the same renames, and that still needs a look. A test should pin down three things. First, the top padding at a couple of screen widths (-14 at 1080, -10 at 750) and that the bottom padding equals `pixelSpacing`. Second, that the adapter set on the recycler view is the one stored in the field. Third, that repeated calls to the background getter return the same instance with bottom-only radii of 8 dp and the latest `backgroundColor`.